The shimmer binding classes look up their `ShimmerFrameLayout` child by a hardcoded numeric ID. That number silently breaks when the resource table is regenerated. The lookup should instead track the real `shimmerLayout4` resource, so bind keeps finding the view after resources change.

Right now `bind` in `PollShimmerLayoutBinding` assigns `id = 2131364293` and passes it to `ViewBindings.findChildViewById`. If nothing is found it breaks out of `missingId`, and the missing child is reported by its resource name. The literal only matches while the generated resource IDs happen to line up. Any change to the resource set can shift it, and then bind either reports a missing view or hits a different view with that ID and throws ClassCastException. The fix is to reference `R.id.shimmerLayout4` and import `org.pelnenex.android.activity.R`. This keeps the lookup symbolic and tied to the layout.

`CommunityShimmerLayoutBinding` uses the same literal for the same child, so it gets the identical change. Other bindings probably need checking for raw IDs too. A test should bind an inflated poll shimmer layout and assert that `shimmerLayout` is non-null. It should also confirm that a root without that child still produces the missing-view error naming the resource.